Test code that sends a finger's touches is written twice. The player fragment tests have their own private helper on the activity, and the advanced export dialog test builds its tap by hand on the dialog's window. Both copies should share one helper that works on any window, activity or dialog, so the two cannot drift apart.

PlayerFragmentTest has a private FragmentActivity.touch that takes (action, x, y) triples. It obtains MotionEvents that all share one down time, dispatches each in turn, and idles the main looper after each. AdvancedExportTest repeats the same loop inline for a down/up tap on requireDialog(). Both an activity and a Dialog implement Window.Callback, and that is where dispatchTouchEvent lives. So I am putting one public extension on Window.Callback in the shared test utilities file next to waitUntil and idle, rather than on FragmentActivity, which would leave dialogs out.

It keeps the same semantics. The down time is taken once and each event gets the current uptime. I use the existing idle() helper, which I expect runs the main looper the way shadowOf(...).idle() did. After that, PlayerFragmentTest imports the shared touch and drops its own copy and the SystemClock import. AdvancedExportTest's tap maps DOWN and UP into triples at the view's centre. The existing taps and drags in both test classes should behave exactly as before.